The receipt-analysis receipt model, ExpenseItReceipt, still sits in the older com.dranetra.mobile.platform.expenseit package, away from the rest of the legacy spend/expense code it depends on. It should live with that code so the platform layer can shrink, and every caller, including this sync job, should keep compiling and behaving as before.

This class gets ExpenseItReceipt from com.dranetra.mobile.platform.expenseit, next to imports like ExpenseUtil and SyncState that already come from the legacy spend packages. The receipt model is moving to com.dranetra.mobile.legacy.platform.spend.expenseit. Its documented contract stays the same: one EXPENSEIT_RECEIPT row per user and receipt id, a parsing status code holding a SyncState code, and JSON metadata. So this file only needs its import changed. I won't add a forwarding class in the old package. That would just keep the old path alive and hide callers that were missed.

The same one-line import swap is needed in the GRDC receipt decorator, the receipt upload and ExpenseIt sync code, and the expense wrapper, which also moves to the legacy SmartExpense. I still need to search the whole project for any other reference to the old package, including reflection or manifest entries. There is no behaviour to test here. The proof is a clean build with the old class gone, and the existing sync tests should keep passing.